The presenters reach the model and view through fields named `model` and `view`. The base presenter's fields are being renamed to the project's member-prefix convention, `mModel` and `mView`. Once that lands, every presenter subclass that still uses the old names stops compiling. GrabSheetPresenterImpl and its sibling presenters need to follow the new names. Both quick-reply calls must keep exactly the same behaviour on success and on error, including the extra failure callback.

GrabSheetPresenterImpl calls `model.mQuickReply` and `model.mGetQuickReplyQuick`. Inside the CommonObserver callbacks it talks to the view through `view.doPrompt`, `view.vQuickReply`, `view.vGetQuickReplyQuick` and `view.fGetQuickReplyQuick`. These names probably resolve to protected fields on BasePresenterImpl. The other presenters I'm touching (ConsultationList, Guide, FinishedOrder, ConsultationHistory, FinishedChat, NewCases) use the same pattern, so the rename has to cover all of them together. I could keep compatibility with duplicate fields or getters on the base class. That would leave two names for one thing, so a straight rename of every use is simpler. I'll need to check the remaining presenters and the base class itself to make sure no bare `model.` or `view.` use is left.

This is purely a rename. The TypeTokens, the arguments passed to the model (`quickId` and `orderNo`), the conversion of the String array into beans in onSuccess, and the order of calls on error all stay as they are. In pGetQuickReplyQuick, onError still prompts first and then calls fGetQuickReplyQuick with the same errMsg. I need to watch that both calls survive the edit. NewCasesPresenterImpl splits `view` and `.doPrompt` across two lines, which a simple search for `view.` would miss. A compile of the whole project is the main check. Beyond that, a presenter test with a mocked view could pin down that a failure in pGetQuickReplyQuick triggers both doPrompt and fGetQuickReplyQuick, and that success passes the body through unchanged.